Visibility changes in the image load listener, and in several other UI classes, pass bare integers such as 0 and 8 to setVisibility. A reader cannot tell which state is meant without recalling Android's constant values, and a wrong number would slip past review. The calls should name the intended state directly (visible, gone, invisible) using the framework's own constants. Behaviour must stay exactly as it is. The aim is readability and consistency across the UI code.

In ImageLoadListener every callback toggles two views, imageView and loadingView, with raw numbers. onLoadStart passes 8 to the image view and 0 to the loading view. onPause, onComplete and onError do the reverse: 0 for the image and 8 for the loading indicator. These numbers are the values of View.VISIBLE and View.GONE, so the logic is correct but opaque. I'll replace each literal with the named constant and import android.view.View, which the file does not import yet. The null checks and the ClipPreview loadStateHandler handling stay as they are.

I could add a small helper, such as a show or hide method, or a boolean wrapper like BaseDialog.setViewVisible. That would change the structure of each callback and go beyond a readability fix. Using the framework constants is the least invasive option, and it matches how the same pattern is being tidied elsewhere. AsrResultListener, DialogueTranslateActivity, BaseDialog.setViewVisible and ImgTranslateActivity get the same treatment. DialogueTranslateActivity also uses 4, which maps to View.INVISIBLE. I need to keep that distinct from GONE, because INVISIBLE still reserves layout space. Other files probably have more of these literals and still need a sweep, each one checked against 0, 4 and 8.

The constants compile to the same values, so there is nothing behavioural to test beyond the existing flows. If I want a guard, a test on the listener would check that after onLoadStart the image view is GONE and the loading view is VISIBLE. After onPause, onComplete and onError the two views should be the other way round. The test should also confirm that null views are tolerated without a crash.